The answer card screen doesn't build against the rest of the project now. The support-library RecyclerView and the old exam timer utility it uses are no longer how the app is put together. Bring the screen back in line so it compiles and behaves as before. In particular, the "time's up" event (code 3) must still be posted sticky to the answer flow when the exam clock runs out.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also holds a QbankTimer obtained through getInstance(), and registers a callback with setTimeUpListener that builds an EventAnswerResult with eventCode 3 and posts it sticky, so a subscriber that registers later still gets it. The project is moving to AndroidX, and the timer singleton is probably being replaced by a tracker for paper state. Both sets of references here go stale. The fix is to switch the imports to androidx.recyclerview.widget and point the field at PaperStateTracker.getInstance(). The callback is then registered through setTimerTickListener. I keep the field name timer so the rest of the activity stays as it is.

The part I need to check is the listener's meaning. Despite its name, setTimerTickListener has to fire only when time expires, not on every tick. If it fires per tick, the activity would post the time-up result over and over. I'll look at PaperStateTracker before relying on it. Other screens that used QbankTimer probably need the same update. A test should show that eventCode 3 is posted exactly once, as a sticky event, when the countdown ends.